The helper that scrolls the body-tune option row to the selected item calls members with unclear single-letter names that do not map to the public Compose lazy-list API. It should use the named API so the selected option still animates toward the middle of the row and the code reads clearly.

Today, scrollToSelectedItem works in one of two ways depending on whether the selected item has item info. If it does, the helper halves a viewport measure from layoutInfo to get the view center. It takes the item's position plus half its extent as the item center, and scrolls by the difference. If it does not, it scrolls straight to the index. Every one of these members goes by a single letter: l(), b(), a() and g(), and the import is just gestures.b. I map them to viewportEndOffset, offset, size, animateScrollBy and animateScrollToItem. The arithmetic stays the same, so only the names change and the behaviour does not. The facetune code probably uses animateScrollBy in the same way, which keeps the two screens consistent.

The inline comments still mention l(), b(), a() and g(), and they need a look so they match the new names. Halving the viewport offset truncates. Also, an item that is off screen lands at the start of the row rather than in the centre. This is probably because viewportEndOffset / 2 treats a zero start offset as the centre, so content padding may shift it. A test should pin down the worked example: a viewport end offset of 1001, an item offset of 700 and a size of 200 give a scroll distance of 300. It should also check that an index with no item info falls back to animateScrollToItem.